The password-change notification screen test does not reach the offer the way a user does. It opens the home dashboard and then navigates straight to the notification destination with hand-made arguments. The check on the permission request also runs after a single idle pass. The test should cover the real path instead. After the box's password has been changed, opening the dashboard should bring up the notification offer by itself, and tapping its button should request the notification permission while notifications are off. That way the test catches regressions in the dashboard's own trigger.

Today the test starts the program paired and navigates to box_features. It waits for HomeFragment and turns notifications off. Then it calls navController.navigate on passwordChangeNotification, passing a boxId and a made-up resultKey. So it only proves that the dialog asks for POST_NOTIFICATIONS once someone opens it. It never proves that the dashboard opens it after a password change, which is the part users depend on. The final check idles once and then asserts on lastRequestedPermission. If the request is posted asynchronously, that check is probably fragile.

I want the test to set up the condition the dashboard reacts to and let the dashboard act. The password reset records the change through BoxConfigurationUseCase.savePasswordChanged, so I call that with a BoxTemporaryRecordsRepositoryImpl built on the activity, for p.boxId and true. Only then do I navigate to box_features. I could set the flag through some lower-level store or a view model hook, but going through the same use case the reset flow uses keeps the test tied to real behaviour rather than storage details. Notifications must be off before the dashboard loads, because the offer probably depends on that state. With the dashboard opening the dialog itself, the HomeFragment wait and the explicit navigate are no longer needed.

The test should pin down three things. The dialog appears without any direct navigation. Its inAppMessageButton click leads to a request containing POST_NOTIFICATIONS. And I replace idle-plus-assert with a waitFor on that condition, in line with the other screen tests that now poll for effects instead of idling once. The HomeFragment import and assertTrue go away with the old steps.